The Javadoc on the margin (RZRQ) account tests opens with lists of short feature codes such as RZRQ-DBPHZ, RZRQ-B2S or RZRQ-TP, ahead of the plain sentence that says what each test checks. Only people who know these codes can read them, and they drift out of step with the tests. Each test comment should just say in plain words what behaviour the test pins down. The other test classes should be cleaned up the same way.

In the credit account test class, each test's Javadoc starts with one or more feature codes and a colon, then the real description. Examples are "RZRQ-ZDYH:" before the repayment-priority test and "RZRQ-TP, RZRQ-TPCX:" before the vote test. The codes add nothing a reader can use. The sentence after them already says what the test checks, and the method names, like priorityPutsAContractFirst or voteShowsInResultsAndTally, say it again. I remove each code prefix and capitalise the first word of the sentence that follows. The rest of each comment stays as it is. I don't move the codes into tags or a separate mapping, because the aim is plain comments, not a new way of keeping the codes.

Nothing in the test bodies changes: marginLogin, waitRow, waitUntil and the row checks stay exactly as they are, so the tests behave the same. The class-level Javadoc has no codes and stays. The same cleanup goes through the other test classes: bank, password, login, collateral, order and app shell. In comments that run over several lines, the code prefix sits on the first line and the description carries on below, so only that first line needs rewording. No test needs to change or be added, since this is comments only. All I need to confirm is that everything still compiles and the test suite still runs green.